Deleting the account (log off) currently wipes the stored login entirely. The backend's reply to the deletion carries a fresh guest session, and the app throws it away. After deletion the user should land in that guest session, with its token kept as the stored login, in the same way a normal login result is kept. Then the app stays usable as a guest without having to sign in again. The account test should confirm this.

Right now LogoffResultBlock ignores the ApiResponse<LoginResponse> it receives and calls repository.clearLoginInfo(), so the stored user data and preferences are emptied. The reply from unregister() is a LoginResponse holding a new guest session, and that is discarded. The fix is to pass the reply into the existing loginForcedSave helper from app.login rather than clearing. The doc comment says this is how UserProfileFlowCollector keeps a session. Reusing that path means the guest token is stored the same way as after an ordinary login. Clearing first and then saving would be redundant if the forced save overwrites the old values, though I still need to look at whether it leaves anything stale behind. The block's doc comment has to change to match.

In AccountTest, the log-off flow already waits for the profile name to stop showing "计步用户" and then asserts it shows "未登录". I'll add a check that the stored token survives. I'll pull UserStore from Koin's GlobalContext, cast it to UserPreferences, read its dataStore once with runBlocking and first(), and assert that TOKEN_KEY is not null. With clearLoginInfo that key would probably be gone, so the assertion separates the two behaviours. For this I need imports for the datastore types, coroutines, assertNotNull and GlobalContext. The java.time.Duration import also moves up into sorted order.